The link-handling helper refers to its HTTP response body and its permission check through names whose meaning is unclear: g.c0 and a.h.e.a_2.a. Nobody reading the code can tell what these are or look up their documentation, and they probably do not resolve against the OkHttp and AndroidX libraries the project builds with. The helper should use the standard, readable library types and calls, with no change in behaviour, so it builds cleanly and matches the other screens that make the same kind of Retrofit calls.

Today the helper imports g.c0 and uses it as the type parameter of the Call and Callback for the dynamic-link token request, in the call itself and in both onResponse and onFailure. hasPermission compares a.h.e.a_2.a(context, perm) with PackageManager.PERMISSION_GRANTED. From how they are used, c0 is the raw body type that callDynamicLink returns, and a_2.a takes a context and a permission string and returns a grant result. That matches OkHttp's ResponseBody and AndroidX's ContextCompat.checkSelfPermission.

I will import okhttp3.ResponseBody and androidx.core.content.ContextCompat, then change every use of the body type and the permission call. I will not add a local wrapper or alias around the unclear names, because that keeps the confusion in place. The other Retrofit callers are being moved to ResponseBody at the same time, so using the library types directly keeps the code consistent. The callback bodies stay as they are: the progress dialog is still cancelled in both paths, and the grant comparison is still against PERMISSION_GRANTED.

The main risk is the ApiClient declaration. callDynamicLink must be declared to return Call<ResponseBody>, or the assignment will not compile. I still need to check that interface and any other callers of these methods. There is no logic to test here. The check is that the project compiles, that hasPermission returns true for a granted permission and false for a denied one, and that a dynamic link still dismisses the dialog on both success and failure.